The test fixtures' signed-in state writes the dealer's customer number and name into the preferences by hand. The app's start service now stores these itself, so the fixtures should rely on the real sign-in path. That way the screens get exercised with the values the app actually writes.

Right now ConsumerEnv.signedIn calls TestEnv.registered, keeps the SharedPreferences it returns, and commits customerNoKey "12602" and customerNameKey "Acme Battery House" itself. The comment there says nothing in the tree writes these yet. Then it starts the service through MSFAApplication.startService. That comment is stale now that the start service stores the dealer's number. Keeping the hand-written values would hide it if the real write broke or produced different values. So I drop the write, keep the call to TestEnv.registered without using its result, and remove the unused SharedPreferences import.

The sibling fixtures need the same cleanup: PurchaseScreens, FinanceScreens and ServiceAreaEnv. Some of those still open the offline store directly and should call startService and wait on isServiceFinished instead. The consumer tests should now pass, with whatever number and name the service stores being what the screens read. I'll check that the existing assertions don't assume a particular dealer number or name.